The ServiceFactory accessors carry misleading names: the wallet manager comes from getCardService and user auth comes from getDownloadService. The image-loading calls also use opaque names like i and w0. Rename these so call sites say what they actually return or do, and keep behaviour unchanged.

In CoinRechargeAdapter the recharge tap gets the service that has createRechargeOrder through ServiceFactory.getCardService(). Elsewhere that same accessor is assigned to fields typed WalletManager, so the name tells a reader nothing true. The image line calls imageRequestManager().i(...).w0(...). Those names are unclear, and from use they load a URL into an ImageView. I am renaming to getWalletService and load/into across the project. I am not adding wrappers, because an alias would leave two names for one thing. In the same pass, getDownloadService becomes getAccountService, since it returns UserAuthManager, and getUserService becomes getPrivacyService where the app config is read.

Every caller has to move together: the adapters, the VIP fragments and activities, the coin activities and the test helpers in VipShopTest. Any remaining call sites need a search. Behaviour should stay the same. The loading overlay still opens before the request, and actions not listed are still sent to the server. The existing shop and activation tests should pass unchanged through the renamed accessors.